The factory that supplies DeskEquipmentMapper holds the module as an ApiRepository, even though the provider method it calls lives on the app's module, AppModule. It should take and store AppModule, matching the other module-backed factories, so the dependency graph wires together with the right type.

Right now DeskEquipmentMapperFactory keeps a field typed ApiRepository. Its constructor and its static create take that same type, and get() calls module.provideEquipmentHelper() and wraps the result in a null check. The @Provides methods belong to AppModule, so the declared type is probably just wrong. Whoever builds the component probably holds an AppModule, not an ApiRepository. I'm changing only the type, in the field, the constructor and create. The body of get(), the Preconditions message and the lack of caching all stay as they are. I'm not adding a cast or an adapter, because that would hide the mismatch instead of fixing it.

The same swap has to happen in every sibling factory that takes the module: Context, GuestCounter, AppSettings, PropertyHelper, DeskSlotHelper, DeskReservationHelper, UserHealthStatusStore, AuthorizationManagerFactory2, DashboardDao and ServiceProvider. The call sites that pass the module into create still need a look, since they have to pass an AppModule now. A test should build the factory from an AppModule and check that get() returns what provideEquipmentHelper returns. It should also check that a null from that method still throws with the existing message.